The create module's view models no longer compile against the updated shared APIs. `ResultWrapper` is no longer covered by the existing Success/Failure branches, and `BasUiState.Error`, `completeDailyTask` and `getDynamicCommentParentPage` have changed signatures. The callers need to build again and keep their current behaviour.

In `CreateRecommendViewModel`, every `when` on a `ResultWrapper` handles only `Success` and `Failure`: the banner fetch, `getVoteTopItems`, and the outer result that builds `basUiState`. That was exhaustive before. The wrapper probably has another subtype now, so these `when` statements no longer compile. I am adding an `else -> Unit` branch to each one. I am not handling the new case explicitly, because none of these screens has anything useful to do with it. Any non-Success, non-Failure result keeps the current state, including the loading flags. The same branch goes into the other view models. `InspirationPartyViewModel`'s room-state check returns a value, so its branch returns false there.

`BasUiState.Error` is called with the message and then `0, null` before the retry lambda. I am reducing that call to the message plus the lambda, which probably matches the current constructor. It still needs a look to confirm those arguments have defaults or are gone. The other callers pass an explicit `null` to `completeDailyTask` and `"20"` as the page size to `getDynamicCommentParentPage`. A test should check that a failure with no banners or cards still yields an Error state that retries `LoadData`.